Custom views built on the ConstraintLayout base class set themselves up from the base constructor, before the subclass's own fields are initialised. Listeners and state in views such as buttons or password toggles can be missing or reset. Setup should run once the view is fully constructed.

Today the base class's init block inflates the data binding and immediately calls the abstract onViewCreated. In Kotlin the superclass init runs before the subclass's property initializers. So an override that touches fields like a listener lambda or a boolean flag sees them uninitialised, even when they are typed non-null. Anything it assigns to those fields can then be overwritten when the subclass initializers run afterwards. The fix is to move both the inflation and the onViewCreated call out of the constructor. onFinishInflate covers views created from XML, and onAttachedToWindow covers views created in code. createView returns early once viewBinding is set, so it runs only once. The binding then has to be nullable, and subclasses probably need to access it with safe calls.

One side effect is that, until one of those callbacks fires, setters such as text or note silently do nothing. Callers that configure a view before attaching it still need a look. The LinearLayout base gets the same deferral for onViewCreated, with its own flag. Tests should check that onViewCreated runs exactly once, after subclass fields exist, on both the XML path and the programmatic path.